Saving a view as a PNG crashes with a null pointer exception when the view gives no bitmap, for example when it is not measured yet or has no drawing cache. It can also leave the file stream open. Saving should skip quietly in that case, and the stream should always be closed.

Right now the save method opens a FileOutputStream on the target file first. Then it calls getViewBitmap with the view's last measured width and height and calls compress directly on the result. If getViewBitmap returns null, that call throws a NullPointerException. Only IOException is caught, so the exception escapes. By then the file has already been opened and probably truncated, so the image saved earlier is gone. The stream is only closed on the success path, which means a failure in compress or flush leaks it.

I want to get the bitmap before I open the file, and return early when it is null. Doing it in that order keeps the previous image intact, and no toast is shown. Catching the NullPointerException instead would still clobber the file, so I won't do that. The close moves into a finally block with its own guarded catch, so it runs on every path, including the early return, where the stream is still null. A test should check three things: a null bitmap leaves the existing file untouched and throws nothing, a normal save still writes the PNG and shows the toast, and the stream is closed when compress or flush fails.